The add-video dialog callback on the collection detail screen goes through a nested holder type (`CollectionActivity.AddVideoHandler`) and reaches the screen through that holder's `activity` field. The no-add tutorial callback has the same indirection through `NoAddObserver`. The callbacks should talk to the collection screen directly, so that picking "albums" or "YouTube" opens the right screen with the collection attached.

Today `AddVideoCallback` holds a `CollectionActivity.AddVideoHandler` and calls `owner.activity.openActivity(...)` to open `UploadVideoActivity` or `YoutubeWebActivity`, with the collection put into the bundle under "collection". The holder only adds an extra hop to get at the activity. `openActivity(Class, Bundle)` is public on `BaseActivity`, so the activity itself is all the callback needs. I'll type the `owner` field and the constructor parameter as `CollectionActivity` and call `openActivity` on it directly. The bundle contents stay the same.

`CollectionNoAddCallback` gets the same treatment. Its call also changes to `viewModel.shareCommand.runAction()`, and the activity is passed straight to `logActivityEvent`. In `CollectionActivity`, the construction sites inside the observer lambdas pass `CollectionActivity.this`, and the class's generic arguments are reordered. The nested holder classes probably become unused and need a look before I remove them. A test should check that each button starts the expected activity with the collection in its extras.